The loss-limit dialog no longer builds against the current view model, layout bindings and observation helpers. The view model now exposes differently named state (title text, shimmer visibility, editability, option labels, options with checked state, period title, amount error text, error-message events), two layout views were renamed, and the observe, visibility, radio-group and view-state helpers now take the lifecycle source first. The dialog must be wired to these names again without changing what the user sees: the title, shimmer, close button and back-press behaviour, type and period choices, limit text, amount error, toasts and the save button's enabled state.

Today the dialog binds each view-model value with extension-style calls such as viewModel.title.observeViewLifecycle(this@ObbeVikDialogFragment) { llTitle.text = it }, and the same pattern for loading, closability, limit types, error and toast messages and save enablement. Those properties are now titleText, shimmerVisible, isEditable, optionLabels, periodTitle, amountErrorText and errorMessageEvent, and the layout fields llTitle and llShimmer are now labelView and shimmerView. So the file fails to compile, and I mean to fix that without changing what any binding does.

The helpers now take the source LiveData as their first argument and are called from the fragment's scope: observeViewLifecycle(source) { … }, observeViewVisibility(source, view, flag), bindRadioGroupItems(source, group, layout) and bindViewState(source, view, flag). Inside binding.apply these resolve against the fragment, so the explicit this@ObbeVikDialogFragment argument goes away. I keep the boolean arguments exactly as they are today: true for the shimmer, false for the close button, true for the save button. That way the visibility and enabled semantics stay the same. The minAmount observer keeps its current extension form, and I still need to check that this form stays valid for it.

Closability is now reported as isEditable. I keep both uses of it: one sets isCancelable, and the other drives llCloseButton visibility. Back-press dismissal and the close button therefore still follow one value, as the nearby comment says. For the periods I still observe with viewLifecycleOwner and rebuild the whole group on each emission. The source is now optionsWithChecks, which carries checked state, and I render it through LossLimitPeriodRenderer, built from periodsGroup and the fragment, in place of the direct setItems call. The comment that each emission rebuilds the group stays accurate.

The checked-item listener has a new signature: the callback comes first and receives only the index, and the boolean comes second. I keep true in that position. Type and period selection used to call viewModel.onTypeSelected(i) and viewModel.selected(i) directly. Now they go through ViewActionHandler and StateActionHandler, each built with the fragment and action 0. I still need to confirm that action 0 on each handler reaches the matching view-model selection. If it does not, type and period choices would silently stop updating the limit. A new handler is made on every click; that is cheap and holds no state past the call. The amount watcher and its per-creation registration stay as they are.

Elsewhere, EventLevelPresenter gains accessors for the stream message, its view and a tooltip flag. TaskDispatcher's fallback branch now throws "unknown kind", and the LinkedHashSet-of-ErrorCallback loop moves out into a separate class that the build excludes. Nothing in this dialog relies on that fallback. I only need to be sure neither handler used here falls into it.

Tests should check that isEditable false makes the dialog non-cancelable and hides llCloseButton, and that true does the opposite. They should check that shimmerView follows shimmerVisible and that labelView shows titleText. They should check that a period emission re-renders the group with the checked item marked, and that checking a type or period item reaches the view model. Finally, they should cover amountErrorText reaching llError, errorMessageEvent producing a toast, and isSaveEnabled toggling saveButton.